The HTTP callbacks in RegisterActivity use the placeholder parameter names arg0 and arg1. That goes for the failure and success handlers of the phone check, the registration code check and the account creation request. Names like these say nothing about what each value holds, so the handlers are harder to read and review than they should be. The same pattern shows up in the other activities that make network calls. I want the parameters to have names that say what they are: the exception, the error message, and the response. Behaviour, log output and user-visible messages must stay exactly as they are.

RegisterActivity makes three requests through the HTTP utility: the checkTel action, the call built by UrlUtil.checkRegRndCode, and the call built by UrlUtil.regAppMember. Each one passes an anonymous RequestCallBack<String>. In onFailure it receives an HttpException and a String named arg0 and arg1, dismisses the progress dialog, logs arg1 and shows the network_erro toast. In onSuccess it receives a ResponseInfo<String> named arg0. It logs arg0.result, parses that with Gson into a BaseBean, and on an "ok" error field it moves to the next registration panel or, after account creation, goes to LoginActivity.

Nothing here is broken. The problem is that the names are generic placeholders with no meaning. In onFailure, arg0 is the exception and arg1 is the message. In onSuccess, arg0 is the response. So the same name stands for different things in handlers that sit next to each other. A reader has to look at the signature every time to know what is being logged or parsed.

I'll rename them to error and msg in onFailure, and to responseInfo in onSuccess. I'll use exactly those names everywhere the callback is overridden: in DealActivity, CartActivity and payActivity as well, and probably in other files. That way the whole codebase reads the same. In payActivity the Platform listener methods onCancel, onComplete and onError get platform, action and res in the same pass. I won't pull the shared success and failure handling into a helper class, even though the three bodies here are nearly identical. That would change structure and could change behaviour, and what I'm after is only readability.

This is a rename inside each method, so the risk is a reference I miss. If I skip one use of arg0.result, the code won't compile. So every log call, every Gson.fromJson call and every JSONObject construction inside a handler has to be updated together. The one catch is a captured outer variable that shares a new name. I should check that no field or local called error, msg or responseInfo in the enclosing scope is being used on purpose inside these anonymous classes, because the new parameter would shadow it. The log tags, the order of calls (regAppMember logs before it dismisses the progress dialog, the other two after) and the toast strings all stay exactly as they are.

No new behaviour needs a test. The check is that the project still builds. After that, a quick run through registration — phone check, code check, account creation — with a success and a forced network failure for each should show the same panel changes, log lines and toasts as before. The same kind of quick run applies to the other activities that get renamed.